The visit entry form ends with a plain "جمع کل" line inside the totals card and a bare "ثبت پذیرش" button. The shared field-section component is meant to serve as the form's save bar: a divider, the unpaid total with its label, and the save button. Today it cannot be used. It depends on UI classes the project does not provide, and on recomposition it does not reuse its existing layout nodes. The wanted outcome is a working save bar at the bottom of the form. It should show the total and label, save the visit on tap, stay disabled while saving, and update correctly when the total changes.

FieldSectionContent emits four nested layout nodes in this order: bar, content, row, text. Inside them it draws a divider, an optional title group, the value text, the supporting text in medium weight, and a button. The button's colours depend on isError. Everything it touches comes from packages such as app.backgesture, material, node, keys, dimens, fonts, textstyle and components. The rest of the project probably does not provide those classes, so the file cannot be wired into any screen. ButtonLabel in particular lives in the labels package, not in components.

There is a second, behavioural problem. In each of the four node blocks, the non-inserting branch calls composer.skipCurrentGroup() where it should call composer.useNode(). On recomposition the composer would then probably not attach to the existing node. The setter calls that follow, and the children, would run against the wrong slot position. A changed total would likely fail to update, or the tree would become corrupt. All four blocks need useNode.

I want to point the code straight at the project's existing runtime pieces rather than adding a compatibility layer under the old names. Such a layer would only duplicate what is already there. The node parts come from ComposeUiNode.Companion, and the j_2 fields supply the constructor (b) and the modifier, locals, measure-policy and key-hash setters (d, e, f, g). The helper a_2.t writes the key hash. The divider and the button are r1_2.e and r1_2.i. Default button colours come from A_2.of, read from the colour-scheme local p0_2.a through composer.k, and B_2.a is the default padding. The rest map directly: z_2.k for medium weight, J_2 for text styles, u_2.i for an unspecified colour, Dimens.cornerRadius for the shape. Several of these names are unclear, so I match each one by its role. The group keys, default masks and argument flags stay exactly as they are.

Some behaviour has to be kept intact. The title group still opens when the title is null, so the slot layout stays fixed. The isError branches keep their distinct replaceable-group keys, -1942754831 and -1942459866, so a change of the flag swaps one group for the other. The key hash is still written only on insert or when it differs from the remembered value. Nesting has to stay balanced: p(true) closes the text node first, then three more calls close the row, content and bar nodes. The content padding needs to be built through y.Y_2. I still need to confirm that this type is a PaddingValues, since the variable is typed as one.

ButtonLabel needs a form that takes kind, text and the error flag, because FieldSectionContent builds it with kind 2. That form can delegate to the existing (text, kind) constructor, since the error state draws nothing extra. Its class doc should mention this second use. On the visit entry screen, the "جمع کل" ValueLine and the plain Button go away. In their place, FieldSectionContent is invoked with a null title and isError set to false. Its onClick launches submitVisit, and it is enabled when not saving. It receives money(getUnpaidTotal()) with "جمع کل" as the label and "ثبت پذیرش" as the button text. The form's doc comment should describe this save bar.

A Compose UI test should check that the bar renders the unpaid total, its label and the button. Tapping the button should call submitVisit, and the button should be disabled while saving. The most important check is a recomposition test: change the total and assert that the displayed text updates without duplicated nodes. This pins the useNode fix. A further test can toggle isError and confirm the primary-coloured button appears.